Ad requests across the app are built through a mix of helpers: AdRequestFactory here, AdRequestHelper in the activities, and an unclear b.b.a.a_2 call. Images load through an opaque b_2 wrapper. All ads should be built by one consent-aware builder, and image loading should use Glide directly, so the code is consistent and readable.

Right now CustomCertificateAdapter builds its interstitial request with AdRequestFactory.create(context). It loads each thumbnail into colorIcon through b_2.d(context).j(path).s(colorIcon), a chain whose names say nothing. The activities build banner and interstitial requests through AdRequestHelper.buildRequest, and CertificateMaker calls b.b.a.a_2.b. So the consent decision, if there is one, is not applied in one place. I want every request to come from ConsentForm.createAdRequest in app.consent.sdk, so consent handling lives in a single spot. For images, the b_2 chain maps directly onto Glide.with(context).load(path).into(view), and calling Glide by name is clearer than keeping the wrapper.

The same swap is needed in Exit, Creatoin, FeatureTemplate, Category, CertificateMaker and the other adapters. In CustomCertificateAdapter the interstitial and click-listener logic stays as is, and only the request source and loader call change. A test should check that a request is still produced and loaded, and that thumbnails from asset paths still appear in colorIcon.